The QQ login screen always hands RESULT_OK back to its caller, even when the server reports failure or the response cannot be parsed, so callers treat failed logins as successful. Also, when a valid session already exists, the user's token and openid are never stored. Failures should be reported as such.

Right now, when mTencent.isSessionValid() is true, the activity goes straight to updateUserInfo() without copying the access token and openid into User.getInstance(). The later server request probably reads those values, so they are empty on that path. I'll set both from mTencent before calling updateUserInfo(). In the response handler, the success branch calls finish() and then falls through to the shared tail. That tail calls setResult(RESULT_OK) and finish() on every path, including failure codes and JSONException. I'll return right after the success finish(). Then the tail only runs on failure, and I'll change it to set RESULT_CANCELED. I'm doing this instead of sprinkling setResult into each branch, because the single fall-through tail already catches every failure path.

There is one more gap. The outer JSONException catch only prints the stack trace, so the activity stays open. I'll call finish() there through runOnUiThread, since that catch may not run on the main thread. With no explicit result the caller probably sees RESULT_CANCELED. I still need to check whether the success branch sets RESULT_OK somewhere before its finish(). Tests should pin down three things: a failure code or bad JSON yields RESULT_CANCELED, success yields OK, and the valid-session path fills in token and openid.